A step saved from the step form of the order UI fails or misbehaves when the request carries no order. Today the save always goes through the order-aware path. It should instead be saved with the checks of its form: role and check lists, numbering, and readiness of the order.

A new step created inside a phase also gets its order from the "orderId" request attribute, not from its phase. It should belong to the phase's order.

After a step is saved, the step list on the client should be able to reload the order's steps from the server.

Right now the ordinary step save in OrderUIController takes the step from the "dataObject" attribute and the order from "order". It always calls the data controller's saveStep with the session, the order and the step, and puts the returned list under "steps". The step form sends no order, so order is null and the order-aware overload is the wrong one to call. The data controller probably has a saveStep overload that takes only the session and the step and returns a single object. That one applies the form's checks, so I branch on order == null. When order is null I wrap its result in Collections.singletonList, so "steps" stays a list either way. When an order is present, the existing call is unchanged.

When a new step is created, stepObject.getSorder() is filled from the "orderId" attribute. That is right for a new phase, but a step inside a phase should take its order from the phase. I already load the phase through getUcObject on the "id" attribute to set the parent, so I also copy phaseObject.getSorder().getObjectId() onto the step. A step request without "orderId", or with a mismatched one, then still ends up with the phase's order. The phase branch keeps reading "orderId".

The client's step list event manager needs a way to reread the order's steps after a save. So I add a "searchchild1" action that returns getOrderStepsList for the "orderId" attribute under "steps", matching the key the client reads. I still need to check that getOrderStepsList exists and takes a String.

Tests should cover three things. A step saved without an order comes back as a one-element "steps" list. A new step under a phase carries the phase's order id even when "orderId" differs. "searchchild1" returns the order's steps.